The fragments no longer build against the current view-model and entity APIs. The loading-state LiveData is now reached as a property named `isLoading` rather than by calling `isLoading()`, and the seller-list entity's items have to be reached through `getSellerItems()`. The fragment, and the other screens that observe the same state, need to compile again with no change in behaviour.

In the black-list favourite-seller fragment, the observer setup calls `isLoading()` on the view model as a method. The seller-list observer reads `favoriteSellerEntity.sellerItems` both for the count check and when passing rows to `addItem`. The loading state appears to be exposed as a Kotlin property now, so the method call no longer resolves. The entity's items probably need the explicit `getSellerItems()` accessor rather than property syntax, though I should check how that class declares them. The fix is to adjust these call sites to the declared API. I don't want to add shims on the view model or entity that keep both spellings alive.

Behaviour has to stay exactly as it is. A non-empty list still goes to `addItem` as a new batch and hides the no-data view. An empty list still shows the no-data view without clearing the adapter. The observers stay bound to `viewLifecycleOwner`.

The same renames run through every fragment that observes loading state or seller items. Nearby accessors like `getFailedMessage()` and the `CacheData` setter should move to property syntax at the same time to keep things consistent. A successful compile plus a quick check that the loading indicator and empty state still switch correctly is what matters here.